ClickTracker has piled up about a dozen aliases that all just call preventDoubleClick: track, trackClick, handleClick, lockClick, onClickDrop, throttle and others. There is also an instance getter and a screenHeight wrapper. Callers pick names at random, which makes debounce usage hard to search for and review. I want one canonical call used everywhere and the redundant entry points gone.

Today every alias on the ClickTracker object (track, trackClick, handleClick, clickFeedback, clicked, debounce, lockClick, onClickDrop, and the throttle/throttleClick/throttleFor/disableTemporarily variants that take a duration) forwards to preventDoubleClick. That method makes the view unclickable and posts a delayed re-enable after the given duration, which defaults to DEFAULT_INTERVAL. The behaviour is the same whatever name is used, so the aliases only add noise. The instance property and screenHeight() are redundant in the same way. I'll delete them rather than deprecate them. They have no added logic, and keeping deprecated wrappers would just prolong the inconsistency.

Deleting them means every caller has to move to preventDoubleClick, or the build breaks. In this class that means the two confirmation-dialog lambdas that call lockClick, one for unpairing and one for the VRM pairing request. Many other dialogs, fragments, view holders and DebouncedClickListener need the same switch. Java callers and any duration-taking throttle calls need checking, though the @JvmOverloads on preventDoubleClick should cover those. A clean compile is the main check. Click handling itself should not change.